In a live room, who the other people in the voice channel hear is backwards. A guest who takes a seat to speak is not heard by other phones in the channel. Meanwhile, someone who only listens is presented to the channel as a speaker. Taking a seat should make the guest heard, and leaving it should make them a listener again. A seated guest who taps their own seat gets their card with a leave action. Using it should free the seat, mute their microphone and stop them being heard, without leaving the room.

Both places in VoiceEngine that set the engine's role pass the room's role number straight through: engine setup with state.role and setRole(role). The room uses 1 for listening and 2 for speaking from a seat, but the engine's constants have broadcaster and audience the other way round. A guest who sits gets role 2 and becomes audience in the engine, so nobody hears them. A plain listener gets role 1 and is announced to the channel as a speaker.

I will translate at the boundary with a small engineRole helper that both call sites use. Role 2 maps to CLIENT_ROLE_BROADCASTER, and anything else maps to CLIENT_ROLE_AUDIENCE. I prefer this to renumbering the room's roles. The 1/2 values probably come from room state and are probably compared elsewhere in the app, so that needs a look before trusting any renumbering. state.role keeps the room's meaning, and only the engine call changes. An unexpected value falls to audience, which is the cautious default.

A test in RoomCoreJobsTest only passed because of the swap. It waited for the owner's phone to see the guest join, and that only happened because a listening guest was wrongly a broadcaster. I will rewrite it: the owner explicitly sets the broadcaster role before joining, and the guest listens. The test then waits until a VoiceEngine listener receives an event of type 1 carrying uid 4242, probably the remote-user-joined event. The new seat test should put a second phone in the channel, on roomId plus "_1", and record its callbacks. After the guest taps a free seat, that phone should see exactly one join. After the guest taps their own seat and picks the first card action, the seat should return to STATUS_DEFAULT with a null userId. The recorded sequence should then be "speaks" followed by "listens", and VoiceEngine's state should have localAudioMuted set.